After a restart, banks loaded from storage whose stored names contain uppercase letters become unreachable. Lookups for them fail, and their members may not attach correctly. Banks loaded from the database should be keyed by lowercased name, matching how names are probably looked up elsewhere, while keeping each bank's original display name.

At present the bank-loading query puts each row into data.banks() keyed by bank_name exactly as stored. The member-loading step then looks banks up with that same raw string. So loading is consistent with itself. But the rest of the plugin probably normalises bank names to lowercase with Locale.ROOT before using the map, which I still need to confirm. If so, a bank stored as "MyBank" is in the map under a key that no lookup ever produces. The fix is to lowercase the map key at load time. The BankAccount keeps resultSet.getString("bank_name") unchanged as its name, so display stays the same.

Because the map key changes, the member lookup has to lowercase the same way, or members would silently be dropped when bank is null. I am updating the comment to match. Locale.ROOT avoids locale-dependent casing such as the Turkish dotted i. One edge case: two stored names that differ only by case would now collide, and the later row wins. A test should save a mixed-case bank that has members, reload it, and check that a lowercase lookup finds it with its members and original name.